Several places pass bare numbers where the number carries meaning, such as a visibility state for the settings title bar or media-type codes. Readers must guess what the numbers mean. They should become self-describing, and nothing the user sees should change.

In the Wi-Fi settings screen, `SettingActivity` calls `mTitleBar.showRightEditWanCheng(0)` to show the right-hand "done" control. The argument is probably passed on to a view's visibility, so `0` only works because it equals `View.VISIBLE`. I want to confirm that `showRightEditWanCheng` really treats its parameter as a visibility value. The other approach the code suggests is a boolean overload, but that means changing the title bar's API and every caller. Passing `View.VISIBLE` keeps the signature and the runtime value, so it is a clarity fix only. It needs the `android.view.View` import.

This goes with the same cleanup in the media code. There, the literal 100/101 type codes and the `"EXTRA_MIDEA_TYPE"` string key are replaced by named constants. Because the values stay the same, a check should confirm that the settings title bar still shows its done control.